The ticket sync worker force-casts the sync and ticket-request results to a specific mobile-service response type before reading their payloads. The handlers' return types probably already expose that payload, so the casts are likely redundant, add unchecked-cast noise and pull in imports that serve no other purpose. I want the worker to read the results through the handlers' declared types, with no behaviour change for syncing or for fetching tickets.

In TicketSyncWorker, syncResult comes from one of two syncRequestHandler calls, the else branch being sync2 with a SyncRequestDto. The code then casts it to MobileServiceResponse.ResponseResult<SyncResponseDto> to read result. Later, the value from ticketRequestHandler.getTickets is cast to MobileServiceResponse.ResponseResult<TicketResponseDto> the same way. My reading is that both handlers probably already declare a return type with a result property, which would make these casts redundant. The generic casts are unchecked, and the compiler likely flags them as useless. They also make it look as if an error variant could arrive here, which the declared type probably rules out.

Before I drop the casts I need to confirm that both branches of the sync if/else return the same type, so that syncResult is inferred with result on it. The same check applies to getTickets. If either branch returned the broader sealed MobileServiceResponse, the cast would be doing real narrowing and removing it would not compile. So compiling will test my assumption. I will read result directly rather than adding a `when` over response variants, because that would handle a case the types probably already exclude.

With the casts gone, MobileServiceResponse, SyncResponseDto and TicketResponseDto have no other uses in this file, so I remove their imports. I leave RenteRoException and the request DTOs alone. Existing tests for the sync and ticket-retrieval paths should keep passing. A test that stubs both handlers and checks that the worker turns their payloads into the changed flag and the retrieved tickets map pins this down.